Analytics events in the app go out through more than one helper. The job-filter screen calls one of them, and the resume editors and the send-success screen call another. Because of this it is hard to tell where events are recorded, and switching or adding an analytics backend means touching every call site twice over. I want every screen, the filter screen included, to report through one shared statistics entry point. Every event identifier ("search_save", "expected_salary", "working_place" and the rest) must stay exactly as it is, so existing reports keep lining up.

Right now `FiltrateActivity` records its events with `TrackUtils.onEvent(FiltrateActivity.this, ...)`. It fires "search_save" in `onItem1Click`. In `onClick` it fires one event per filter row before opening the matching picker: "expected_salary", "working_year", "working_nature", "working_place", "function_type" and "recruitment_type". It fires "search_remove" before `showClearConfirm()`. Elsewhere, screens such as `AdditionActivity`, `SendSucceedActivity`, `HonourEditActivity` and the two "not perfect" entry-step activities call `Analytics.onEvent` with the same shape of arguments, a context and an event id. `FiltrateRegionActivity` uses `TrackUtils` like the filter screen.

The problem is that there are two parallel wrappers doing the same job. Nothing in the call sites explains why one screen uses `TrackUtils` and another uses `Analytics`. Any change to how events are delivered has to be made in both, and a missed spot silently drops data. I want a single facade, `StatisticsAgent` in `com.prilario.cepin.sdk`, with the same `onEvent(Context, String)` signature, and every call site routed through it.

I could just pick one of the two existing helpers and move everyone onto it. But neither name describes the role well, and both probably carry baggage tied to a particular backend. A dedicated class under an `sdk` package makes the boundary explicit: screens talk to the agent, and the agent talks to whatever third-party library is wired in. Because the signature matches the old calls, the swap at each site is mechanical. The argument order and the context stay unchanged (`FiltrateActivity.this` or `this`), so there is no behavioural difference on the caller side.

The main thing to protect is the event ids. Every string has to stay byte-for-byte identical, including the Chinese-conditioned ones in `FiltrateRegionActivity` like "jzd_hot_region" and "work_current_region". Otherwise historical dashboards break. The event also has to keep firing at the same point as before. In `FiltrateActivity` that means before the picker work in each `onClick` branch and before `saveFilters()`, so a later exception in picker setup still leaves the event recorded as it does today. I am not touching the tag/empty-key logic around these calls.

Beyond this file, each screen that calls either old helper needs the import of `StatisticsAgent` and the call switched. That covers `FiltrateRegionActivity`, `AdditionActivity`, `SendSucceedActivity`, `ExpectNotPerfectActivity`, `WorkExperienceNotPerfectActivity`, `HonourEditActivity` and probably more. In `HonourEditActivity` I'm also moving the level and date fields from `ResumeIndicate` to `TextViewResume` while I'm there, and `getValueView()` needs checking on the new type. I still need to look at how `TrackUtils` and `Analytics` are currently brought into scope in `FiltrateActivity` and the others. If they are imported, those imports become unused. After everything is migrated, a project-wide search should confirm nothing references either old helper before deciding whether to delete them.

A test should pin down that tapping each filter row in `FiltrateActivity`, the save action and the clear button each produce exactly one `onEvent` call on the new agent, with the same id as before and the activity as context. The same check applies to the region screen's hot-city and current-city branches, split by title. A simple guard against any remaining reference to the old helpers would keep the consolidation from regressing.